The JSON parser methods have names that don't say what they parse. SplitMovie handles the current-matches list and SplitScore1 handles bowling figures. Anyone reading ScoreBoard, AllMatches or the tests has to open each method to find out what it does. The names should describe the data they parse.

SplitJson holds several static parsers, and each returns CONNECTION_SUCCESS or CONNECTION_FAILED. Two of the names mislead. SplitMovie parses the current-matches feed into GlobalData.sMainAry, and SplitScore1 fills GlobalData.sMainAry_Bowler. Inside SplitMovie the locals aryArt and cat_list are just as unclear. I'm renaming them to SplitCurrentMatches and SplitBowling, and the locals to matchList and match. Behaviour stays exactly the same. I'm renaming rather than adding delegating aliases because these are app-internal static methods, so callers can be updated directly.

Every call site has to change at the same time. That means AllMatches, the ScoreBoard refresh path, and the calls to SplitScore1 in the tests. I should probably search the project for any other references, because old names left behind will break compilation. The tests keep checking the same things under the new name: SplitBowling returns CONNECTION_SUCCESS on good data and fills the bowler list, and it returns CONNECTION_FAILED only when the "bowling" field is broken.